The search screen has two problems. When it opens, the saved history of search terms is never shown, even though the terms are loaded. After a search, tapping the ordering buttons does not re-sort the results and probably crashes. History should appear when the screen opens, and ordering should re-query and refresh the results already on screen.

In the setup code, the history terms are split from sss into list, but nothing ever attaches that list to binding.ry. The empty list is a missing adapter. I'll build an LsAdapter from list with the R.layout.ry_ls row layout and this as the click callback. I'll give ry a LinearLayoutManager and set the adapter there, before layPx is hidden. The ordering problem has a different cause. search() declares a local SearchAdapter that shadows the searchAdapter field. The ordering handlers in onClickCallback refill that field in place, and it is probably never assigned, so they have nothing to update.

The fix is to assign the field in search() instead of declaring a local. I could instead have the ordering handlers fetch and cast binding.ry.getAdapter(). That breaks once ry may hold the history LsAdapter, so the field is clearer. Ordering before any search should not arise, because layPx stays GONE until search() makes it visible. I'll also update the comment to say that search() or HistoricalSearch creates the adapter. A test should check that history rows appear on open, and that tapping an ordering button after a search reorders the results without crashing.